Each time a goods image flies to the cart, the image is hidden when it lands, but the layer created to hold it stays attached to the window. After many add-to-cart taps, these invisible layers pile up on the decor view. Once the flight ends, the window should have the same number of children it had before the tap.

Every add-to-cart screen has the same flight code. createAnimLayout adds a layer to the window, and the image is placed in that layer. The onAnimationEnd listener sets the image to GONE and, in some copies, refreshes the badge. The layer itself is never removed, so each tap leaves one more child on the decor view. I plan to add one more step to each listener: take the image's root view and remove the image's parent from it. That parent is the layer createAnimLayout made. Doing it at animation end drops the layer and the image together. Keeping the image and hiding it only would still leave both behind.

The listener is repeated in several activities and fragments, plus ShopcartAddAnimation, so each copy needs the same line. The home-page test should record the decor view's child count before tapping addcart on Fruit Deals. After the flight settles and the badge shows "1", it should assert the count is back to that value.